When the app hits an uncaught error, its handler reports it and restarts CoreService, but any uncaught-exception handler that was installed before ours is never called. The error should still be reported and CoreService restarted, and then the earlier handler should receive the error so the process ends normally.

Right now App installs onRuntimeError as the default uncaught-exception handler during init. The handler reports the error through the logs and starts CoreService, and nothing more happens. Whatever handler was the default before this, usually the platform one that kills the process, is replaced and dropped. So the chain stops with us. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field just before setting ours, then call it at the end of onRuntimeError. It has to be the last step so that reporting and the CoreService restart happen first. I'll guard against null, because there may be no earlier handler.

In AppStartTest I want a test that installs a recording handler first, calls init, and clears the already started services. It then fires the default handler with a RuntimeException. The test checks that "boom" is logged, that CoreService is started, and that the recording handler receives exactly that same throwable. I'll also update the javadoc on onRuntimeError so it describes the handoff.